The test comments across the suite point at "jobs" by number: "Job 2", "Jobs 5 and 6", "Jobs 9-15", and so on. Nobody reading the tests has that numbered list, so the numbers tell them nothing. They can also go stale when tests move or grow. Each test comment should say in plain words what behaviour the test covers, with no outside numbering. Where a comment only hints at a check through a job number, it should name the check outright, so the tests document themselves.

The Javadoc on ShellTest and its test methods opens with labels such as "Job 2:", "Job 3:", "Jobs 5 and 6:", "Job 4:" and "Job 18:". The class comment ends with "(jobs 2 to 8 and 18)". The behaviour text after each label already stands on its own: the one-key login handing over to phone-number login, the member area's states, the membership and consulting gates, the "my" tab's pages, and the service rows toggling. So for most comments I only need to drop the prefix and capitalise what remains. The same pattern runs through FileRecoveryTest and RecoveryRulesTest, which use "Jobs 9 and 17", "Job 10", "Jobs 9-15" and "Jobs 9-16". I'll clean those in the same pass so no numbered reference is left anywhere. Other test classes probably carry such labels too, and I'll search for them.

One comment is more than a label. On explanationAndStoragePermission it reads "Jobs 7, 8 and 16's gate: explanation opens freely; file screens ask for storage first." The "16's gate" part is the only place the comment points at a third check. If I strip the numbers without looking closer, that check disappears from the description. From the label, the test probably also covers the friends screen needing a login. I need to confirm that against the test body before writing it down. The new comment should name it directly: explanation opens freely, the friends screen needs a login, and file screens ask for storage first.

I considered replacing the numbers with some other cross-reference, such as feature names in a shared list. That would bring back the same problem of depending on something outside the file. Plain behaviour descriptions are better, and most comments already have them. I'll leave the wording of the rest alone so the edit stays small and easy to review.

Nothing executable changes: no assertions, no test names, no setup. The tests should pass exactly as before, and running the suite confirms that nothing was touched by accident. The useful check afterwards is a search of the test sources for "Job" and "Jobs" that finds nothing. I'll also reread the explanationAndStoragePermission comment next to its assertions, so that each clause matches something the test actually checks.